The feed, follow and video-detail screens take the video lists the presenter delivers and hand them straight on to adapters that are changed in place. The view callbacks should therefore deliver lists these screens can modify directly, without each screen copying them first.

FollowFragment implements MineContract.View, and its onIndex, onVideoDetail and onFollow overrides take a read-only List<TiktokBean>. onFollow passes list.size to fansfreshUtils. Then an offset of "1" replaces the whole list and clears the attached views, and any other offset appends. I am changing those three callbacks in the contract to take MutableList<TiktokBean>. Kotlin requires an override's parameter types to match exactly, so every implementer has to follow: this fragment, VideoDetailsActivity, and probably other views that still need a look. The callback bodies here stay as they are. onComment keeps its List of HomeCommentBean.ListBean because it is outside this change.

I considered keeping List and calling toMutableList in each screen. That adds a copy per page, and some screens would end up holding the presenter's list while others hold a copy. Declaring mutability once in the contract is clearer. The main check is that the project compiles with every override updated. A test should confirm that onFollow with offset "1" replaces the data, that other offsets append, and that list.size still reaches the refresh helper.